Time-mode values are scattered as bare numbers across the event code: 2, 4, 8 and 16 for the modes, and 0x18 as a calc mask. Readers have to guess what each number means, and the copies can drift apart. The code should refer to these modes by meaningful names from a single shared definition.

Right now, in this view model, the time mode from getTimeMode(event) is tested with (timeMode & 0x18) == timeMode. That check is true only when the mode has no bits set outside 0x18, and it decides between the calc and non-calc message resources. The comment spells out the bits, but the literal itself says nothing. The same mask appears in DetailsEventViewModel. EventDetailsViewUtils switches on 2, 4, 8 and 16, and BaseEventDetailsViewModel.getTimeMode returns those numbers. So I'll have all of these use one shared TimeMode class in com.velralin.modules.time: REGISTRATION_NO_CALC, REQUEST_NO_CALC, REGISTRATION_CALC, REQUEST_CALC, and a CALC mask.

CALC has to equal 0x18, the two calc flags combined, so that behaviour does not change. Zero still counts as calc, and 0x01 or 0x28 still do not. The constants must be compile-time int constants so they can be used as case labels. A small test should check that CALC equals REGISTRATION_CALC | REQUEST_CALC, and that each mode returned by getTimeMode picks the same message as before.